The getters in Compression, and in similar classes like PhysicalTimeStateSelector, look up their fields with hard-coded string literals that duplicate the tag constants. A comment already warns that renaming one without the other breaks the lookup. Each tag should be defined in one place so the getters cannot drift out of sync.

Right now getCompressionDigits, getLosslessModeEnum and getLossyModeEnum pass the literals "CompressionDigits", "LosslessMode" and "LossyMode" to getClientServerObject and getEnum. The class already has COMPRESSION_DIGITS_TAG, and the comment exists only because the literal and the constant have to be kept equal by hand. The fix is to pass the tag constants directly and drop that comment. I expect COMPRESSION_DIGITS_TAG, LOSSLESS_MODE_TAG and LOSSY_MODE_TAG to resolve, but I still need to check that the last two exist and hold exactly the strings the literals use. Otherwise the change alters behavior instead of just moving strings.

PhysicalTimeStateSelector has the same pattern. One case needs care there: its getter uses "PhysicalTime" but the constant is CURRENT_TIME_TAG. That constant's value has to be "PhysicalTime", or the lookup changes. MinTime and MaxTime map to MIN_TIME_TAG and MAX_TIME_TAG. A test should round-trip each field, setting it through the tag and reading it through the getter, so that any mismatch between a tag value and the old string shows up.